The device management model and the family home data manager expose single-letter methods such as a(list), a(), b(), c() and b(runnable). Callers like the presenter can't tell which call sorts devices or which result code is which. The goal is descriptive names with unchanged behavior.

Today the presenter hands the filtered bean list to dataManager.a(list), which asks the SDK to sort devices in the home. In handleMessage it compares msg.what against dataManager.b(), a() and c() to decide between onSortFailed, onSortFinished and refreshDevices. The model returns 2, 1 and 3 for those codes. FamilyHomeDataManager likewise has a(home) to set the home and b(runnable) to rebuild items. The overload a(list) next to a() is especially confusing. I'll rename the interface methods IDeviceManagementModel declares to sortDevices, sortSuccessCode, sortFailureCode and homeRefreshedCode, and rename the data manager's methods to setHome and rebuildItems. I'll keep the numeric values and branch order, and update the interface Javadoc too.

Every implementer and caller has to change together: the interface, DeviceManagementModel's overrides and its internal resultSuccess and resultError calls, refreshHomeData, and this presenter. Any other users of the old names probably exist and still need a search before this is done. A test should check that each code routes to the same fragment callback as before, and that the three codes stay distinct.